TheaterListModule_ProvideConfirmationDialogFactory stores its activity and callback providers and uses them in get(), but nothing ever assigns them. As a result, no usable instance can be built. The factory needs a way to be created with those two providers so dependency injection can supply ConfirmationDialog.

The factory declares activityProvider and a Provider<ConfirmationCallback> callbackProvider. Its get() passes both to provideInstance to build a ConfirmationDialog. Nothing sets either field, so any instance would call provideInstance with null providers, and the injection graph probably has no way to build the factory at all. I'll add a public constructor that takes Provider<Activity> and Provider<ConfirmationCallback> and assigns both fields. I'll also add a static create method with the same parameters that just calls the constructor, since that is the usual shape for these factories and callers probably expect it.

The argument order must match the order get() passes to provideInstance, activity first and callback second, so nothing gets swapped. The fields can stay non-final. I'd still check whether the component that wires this factory calls create and compiles against this signature. A test should build the factory with stub providers and check that get() returns a dialog built from exactly those providers.